AndroidExceptionHandler depends on types with unreadable names (xa.a_2, xa.f_2, qb.s_2), so readers can't tell what it extends, implements, or registers under. It should use clearly named coroutine context-element, exception-handler and key types, without changing behavior.

Today the class extends xa.a_2, implements f_2, and its constructor passes s_2.q to the superclass. From how they are used, these are probably an abstract context element base, an exception-handler interface, and the singleton key for that handler type. The names tell nothing, so anyone reading handleException or the lazy _preHandler lookup has to chase imports to understand what contract the class fulfills. I'll point it at coroutine.AbstractContextElement, coroutine.ExceptionHandler, and ExceptionHandlerKey.INSTANCE instead. The _preHandler field and handleException stay as they are; only the type wiring moves.

The renamed types come from other files changing alongside this one. I still need to confirm that ExceptionHandlerKey.INSTANCE is the same key object s_2.q was, because the coroutine context looks up elements by key identity and a mismatch would silently leave the handler unregistered. A test should install this handler in a context and check that lookup by ExceptionHandlerKey.INSTANCE returns it, and that handleException is still invoked for uncaught exceptions.